Several Robolectric UI tests each keep their own copy of the same helper that walks the view tree for visible text, plus the same logic for tapping the clickable ancestor of a label. These copies differ slightly: some return TextViews and some return strings. The aim is one shared way to read on-screen labels and to tap a label, used by all these tests, so the tests stay short and consistent.

Today ProfileTest defines a local `texts` function inside the test body. It recurses from the decor view, collects each shown TextView, and maps the result to strings. To open Edition, it walks up `parent` from the first TextView whose text is "Edition" until it finds a view with click listeners, then calls `performClick`. InterestsTest, DebugSettingsTest, HelpTest and ConsentTest copy this code almost word for word. GoogleLoginTest has a variant that returns strings directly. I'll put both operations on `AppHost`, which these tests already use for `settle` and `SERVERS`: `texts(view)` returns the shown strings in tree order, and `tapLabel(view, label)` clicks the nearest clickable ancestor.

Returning strings fits every caller. The callers only compare text, check neighbours by index, or check whether a label is present. Tree order must be kept, because ProfileTest asserts that "Edition" comes right after "English (United Kingdom)". `tapLabel` should throw as it does now when there is no match or no clickable ancestor, so a failure stays loud. After that the `ViewGroup` and `TextView` imports can be dropped here. The `View` import stays, because `findViewById<View>` still needs it.